The shared helper class in the `extensions` package is called `WidgetRefresher`, but it has nothing to do with refreshing widgets. It holds generic utilities such as event logging, loading dialogs, click handlers and coroutine launching. The misleading name confuses readers and callers. It should have a name that says it is a general app-utilities class.

Right now `WidgetRefresher` is the catch-all utility class. Callers use it for `logEvent` in `AppOpenManager` and the app-open ad callbacks. They use it for `showLoadingDialog` in `HourlyForecastObserver`, for `setOnClickAction` in the adapters, view holders and the feedback fragment, and for `launch` in `ItemClickHandler` and `LocationUpdateCallback`. None of these calls touches widgets, so the name points readers to the wrong place. I'm renaming the class to `AppUtils` in the same package. I'm not splitting it into several focused classes. A pure rename keeps every method signature and behaviour the same and keeps the change mechanical.

Every caller needs its import and call sites updated. That includes files beyond the ones I've looked at, so I'll search the project for any remaining `WidgetRefresher` references, including Kotlin callers. For example, `AppOpenManager` still logs "app_open_ad_load_req" before setting `isLoadingAd`, and only the class name changes there. No new test is needed beyond the existing build passing. The check that matters is that compilation succeeds with no leftover references.